FullDatePresenter has moved into the views.mvp package and now takes a java.time LocalDate. ShiftPoolItem still imports it from its old place and passes an org.threeten.bp LocalDate, so it no longer compiles. The shift pool list should keep showing each shift's date as before.

ShiftPoolItem.renderDate receives an org.threeten.bp.LocalDate and builds a FullDatePresenter on the FullDateView with id shift_pool_date, purely for its effect on the view. The presenter now lives in com.zaldarix.android.views.mvp and expects a java.time.LocalDate. Both the import and the argument type are now wrong. I could change renderDate's signature to java.time, but the view contract and ShiftPoolItemPresenter still deal in threeten. That presenter already converts its own date into a threeten LocalDate through toEpochDay before calling renderDate. So I keep the interface as it is and convert at this boundary, using java.time.LocalDate.ofEpochDay(date.toEpochDay()).

The epoch-day round trip keeps year, month and day exactly and involves no time zone, so no edge cases arise from the conversion itself. The FullDateView import stays in its current package. Other callers of FullDatePresenter probably need the same treatment and still need a look. A test should check that a given threeten date, for example a leap day, shows the same calendar date in the view.